The code that offers the holidays app is hard to read. Its app data class is named a_2 and keeps its store id in a field called f. The dialog helper sits under TimeUtils, which has nothing to do with dialogs. Callers should read plainly, with no change in behaviour.

Right now EventClickListener checks whether the holidays package is installed. If it is not, it calls TimeUtils.showAppDialog with a fully qualified a_2 built from an icon, a title, some text and an app id. The names don't say what anything is. RuStoreLinkClickListener reads appInfo.f and casts it to String even though the field is already a String, and the mraid class i in the widget settings listener keeps its callback in d. I'll rename a_2 to AppInfo and f to appId, and move the dialog launcher into its own utils class, DialogUtils, which only builds an AppDialog and shows it. That seems better than just renaming a method that stays inside TimeUtils.

Every caller has to follow the rename: this listener, WidgetSettingsClickListener, RuStoreLinkClickListener and AppDialog. In the same pass I'll rename i to VideoAdDialogData and d to onOkClicked. The constructor's argument order does not change, so the call sites only change their names. Whether anything else still calls TimeUtils.showAppDialog needs a check before that method goes away. A test should confirm that a missing package still opens the app dialog and that the store link uses appId.